The singleton field in BitmapManager is named mockBitampManager. The name is misspelled and wrongly suggests a test mock, when it actually holds the real shared instance. It should get a clear, conventional name so readers aren't misled about what it holds.

BitmapManager keeps its lazily created singleton in a public static field called mockBitampManager. getInstance checks that field for null, constructs the manager through the private constructor, and returns it. The name has a typo ("Bitamp") and the word "mock", so anyone reading it would think it is a test double rather than the one live instance. The lazy initialization is not synchronized, as the class comment already notes, and I'm keeping that behavior as it is. This is only a rename to the plain name instance. Behavior stays the same.

I'm choosing a rename over making the field private. The field is public, so other code, and probably tests that inject or reset a manager, may assign or read it directly. Every such reference has to be updated in the same pass, and I still need to search the project for them. Making it private could break those callers, so that is a separate decision. A test only needs to pin that getInstance returns the same non-null object on repeated calls.